The portal teleport code has become hard to read and easy to get wrong. Arrival and hijack effects repeat raw ARGB colour literals, and the same colours appear as different-looking numbers in other combat and beam code. The source level is held in a variable called `server`, which reads like a MinecraftServer. `forceThrough` has two branches that do the same thing. The landing-pad path has a check that cannot change the result. The arrival grace is a bare tick count. Please tidy this up without changing how teleporting behaves or looks.

In `tryTeleport` and `forceThrough` the source `ServerLevel` is bound by a pattern match to a local named `server`. The same method also calls `server.m_7654_()` to get the actual MinecraftServer, and later compares `destLevel == server`. Reading the code, it is easy to think a server is being compared to a level. I'll rename the binding to `sourceLevel` in both methods. It's a purely local rename, and the contrast with `destLevel` makes the same-level check near the trigger volume read correctly.

The colour literals are the bigger issue. `0xFFFFE14A` for evil portals and `0xFF3DFF6A` for normal ones appear in `spawnArrivalBurst`, in the burst and ring at the end of `tryTeleport`, and again in `forceThrough`. Other files write the same colours as signed decimals, such as -12714134 for the green and -7862 for the yellow in the beam code. That spelling hides the fact that they are the same values. Using named colours from `Vfx` in every place keeps them in step. I still need to confirm that the named magenta and purple match `0xFFE066FF` and `0xFFCC66FF` exactly, because the hijack orb and ring should not shift shade. I'd rather do this than keep a private colour table in this class, since the beam and placement code need the same palette.

In `forceThrough`, the `if (destLevel == server)` block calls `entity.m_8999_` with the same coordinates and rotation in both arms. The only difference is passing `server` or `destLevel`, and those are the same object in the first arm. One unconditional call to `m_8999_` with `destLevel` does exactly the same thing. Likewise, in the landing-pad branch of the safe-exit logic, `if (isClearStanding(...)) return raised;` is followed by `return raised;`, so the check does nothing except spend a collision query. I'll drop it. I'll also rename the local `VelocityToOutward` in the exit-velocity helper to `outVelocity`, because a capitalised local reads like a type.

The arrival grace in `forceThrough` is written as `gameTime + 90L` and `destLevel.m_46467_() + 90L`. It is stored under `ARRIVAL_UNTIL`, which `isArrival` reads to stop an entity bouncing straight back. I want a named grace for the ability path so the intent is stated once. I have to check that the constant's value is 90 ticks. If it isn't, this becomes a gameplay change and should be a deliberate one. The `CD_TAG` writes keep their `+ 90L` for now, since that is a separate anti-bounce cooldown.

Edge cases are few because most of this is renaming. The important one is that `forceThrough` still sets the cooldown and arrival tags both before and after the `m_8999_` call, because the move across dimensions may recreate the player's data. Those second writes against `destLevel`'s game time stay. The same-level nudge in `tryTeleport`, which pushes the exit 2.5 blocks along `destFacing` when it lands inside the trigger volume, has to keep comparing against the source level and not anything else.

A test should pin down the current behaviour. A forced trip through a linked pair, both within one dimension and across dimensions, should put the player at the same exit and store the same arrival position, dimension and expiry as before. A landing-pad exit should still return the raised pad position. The arrival burst and ring colours should equal the old literal values.